In Settings, tapping Edit, changing the name and email, and tapping Save does not work. A loading dialog appears and never closes, the fields stay open, and nothing reaches the backend, so the new name and email are lost. Save should send the new details to the server and close the dialog. On success the fields should lock again and the new values should still be there after leaving the screen. On a refusal or error the user should see the message and be able to try again.

When Save passes validation, the handler shows `DialogManager2`'s loading dialog and copies the typed name and email into `user`, then stops. No request goes out and nothing dismisses the dialog, so the screen hangs with the fields still editable. I will send the update through `tripService.sendTripRequest` with `apiCallback`, passing first and last name, email, address, date of birth and image id from `user`. The name is unclear for a profile save, so I still need to confirm that this overload posts the profile update and returns an `UpdateProfileResponse`. I reuse the fragment's existing `apiCallback` and do not add a separate listener, because it already handles the profile fetch.

That callback needs an `onProfileUpdated` and an `onFailure`. Both run on the UI thread and always dismiss the dialog and show a toast with the server's message. Only on `isSuccess()` do I store `user` with `AppPreferences.saveUser`, call `disableEditing`, and re-arm the Edit button with `registerEditCallback`. A refusal leaves the fields open for another try. The test should save twice in a row, which proves Edit is re-armed after the first save. After each save it should check that the dialog is closed, the fields are locked, and the server holds the new values. An invalid email should show the field error and leave the server's email unchanged. Coming back to Settings should show the saved name and email.